PermissionRequester relies on a custom permission contract from a local contracts package, and its failure path logs through an unusual Timber.f call. The goal is for runtime permission requests and their error logging to use the standard AndroidX and Timber APIs, with the same behaviour for callers.

Right now PermissionRequester registers its launcher with RequestPermissionContract from the contracts package. It wants a String permission in and a Boolean isGranted out, which it hands to handleResult. That is exactly what AndroidX's ActivityResultContracts.RequestPermission provides. Switching to the library contract should keep the launcher type ActivityResultLauncher<String> and leave the callback unchanged, so callers see no difference. Writing a replacement contract by hand would just recreate what the library already ships. In the catch block around launcher.launch, Timber.f(t) is unclear and not a standard Timber level. I'll log with Timber.e(t) and keep the onDenied callback as it is.

Another file also calls e?.f() when logging a load error and should move to rootCauses. After that, I need to check whether anything else still uses the contracts package or the f helpers, and whether it can be deleted. A test should confirm that a granted result reaches handleResult as true, and that when launch throws, onDenied still fires.